The test that checks the app finds the Gsr device polls for up to ten seconds until some GsrAppView frame is showing. This makes the test slow and loose, and a stale showing frame could be picked up. It should instead find the window as soon as startup has finished and fail plainly if the window is not visible.

Right now testStartFindsTheDevice calls GsrApp.main and then uses StandIn.waitFor with a 10000 ms limit. The loop scans Frame.getFrames() for a GsrAppView that is showing and keeps the last match in a one-element array. The wait exists only because main probably hands the window's creation to the event thread. So the test can't be sure the frame exists yet, and it ends up polling.

A better approach is to call SwingUtilities.invokeAndWait with an empty task. It is queued after the task main posted, so when it returns that task has already run and the frame should exist. Then I can take the first GsrAppView from Frame.getFrames() and assert that it isShowing, which fails cleanly instead of timing out. This relies on main queueing its work with invokeLater or similar, which I should confirm. If main spawns another thread, this ordering doesn't hold. The later wait for the status label to read "Gsr device is connected" stays as it is, since the connection really is asynchronous. I need imports for Arrays and SwingUtilities.